The view lookups in this dialog fragment's initView cast every findViewById result explicitly, for example (TextView), (ImageView) and (TkSurfaceViewRenderer). The compiler and lint now flag these casts as redundant. They add noise and hide the real intent of the lookup code. The same pattern appears in several activities and adapters across the project. The wanted outcome is view binding code without the redundant casts and with the same behavior, so that the warnings go away and the initialization reads more cleanly.

Right now initView stores contentView and then looks up about a dozen widgets. Each lookup goes through findViewById and casts to the declared field type, including the custom TkVideoRelativeLayout and TkSurfaceViewRenderer. findViewById is generic in the API level the project compiles against, so the return type is inferred from the assignment target. That makes every cast redundant, and the compiler warns about each one.

The fix is simply to drop the casts and leave each field assignment as it is. Nothing else needs to change. The receiver stays the same: the first lookup still uses the contentView parameter and the rest use this.contentView, which hold the same reference. The odd tab indentation on the rlyt_video and llyt_content_select lines is not worth touching here. The same cleanup belongs in the other files that repeat the pattern, such as OtherActivity, BrowserActivity and ListVideoAdapter. In ListVideoAdapter the FrameLayout import may become unused once its cast is gone. While I'm in those files I can also remove small redundancies, like a temporary variable that only copies a loop variable or a url.

The one edge case is type safety. A cast used to fail at the assignment when a layout ID pointed at the wrong widget type. With inference, the implicit checked cast still throws ClassCastException at the same place, so runtime behavior doesn't change. A test only needs to confirm that the dialog inflates and that its widgets, including the surface view renderer, still bind and work as before.